The server IP lookup in UIActivity runs through an unclear wrapper type, b_2 from package i, rather than through Retrofit's own Call API. That makes the code hard to read and maintain. The lookup should use standard Retrofit calls and callbacks. It should still show the returned IP, or the default text when the lookup fails.

Right now UIActivity builds a Retrofit instance and gets the Call from ServerIpResponse.Request.get(). It then wraps that Call in a new i.b_2 and invokes a(...) with a ServerIpCallback. ServerIpCallback implements an unclear d_2 interface with two overloaded a methods and reads the body through K.a(). Nobody can tell what the wrapper adds. Since get() already returns a Retrofit Call, I'll call enqueue directly and drop the b_2 import.

For that to compile, ServerIpCallback has to implement retrofit2.Callback, with onResponse using response.body() and onFailure keeping the default text. The callbackExecutor is still the main executor, so the setText calls stay on the UI thread. Edge cases: a null body or a failure must show default_server_ip_text. Tests should check both paths, plus the IP text on a successful body. Whether i.b_2 is used anywhere else still needs a look.